The new-category screen no longer builds against the current cell fragments. The text-edit cells, the multi-picture upload cell and the submit cell now take differently named constructor arguments, and this screen still passes the old ones. Examples are label, cellMode, required, value, onValueChange, onFinish, maxCount, isLocal and onTap. The screen needs to work with the cells as they are now: the name and description fields, picture add and remove, the five-picture limit and the submit action. Right now the whole category flow is blocked by this one screen.

NewCateFragment builds its form by adding cell fragments to loader.fragmentBox. There are two TextEditCellFragment instances for the category name and the description. Next come a picture-list cell with a remove callback, an AddMultiPicFragment for uploads, and a final cell whose tap calls viewModel.fetchNewCate(). Each field and picture callback reads viewModel.cate.value, mutates it, and assigns it back so observers fire. The cells now use parameter names like title, dialogType, mutable, content, submit, maxSelectNum and mode. The names this screen passes probably no longer exist, so the named arguments fail to resolve.

I'm renaming the arguments at each call site rather than adding aliases or secondary constructors on the cells. Other screens probably use the same cells, and carrying two names for one argument would blur which one is current. I'm keeping the mapping one-to-one:
- label becomes title, cellMode becomes dialogType, required becomes mutable, and value becomes content.
- onValueChange, onFinish and onTap all become submit.
- maxCount becomes maxSelectNum and isLocal becomes mode.
The values stay as they are, including true for both mutable and mode. I still need to check that mutable and mode mean what required and isLocal meant before, since the new names don't make that obvious.

I'm also giving the lambda parameters explicit types: String for text values and removed pictures, List<String> for uploads. Then inference doesn't depend on how the cells declare their function types. The upload lambda names its parameter pics instead of relying on it, which reads better with the explicit type. The text callbacks still use oldValue?. and quietly do nothing when cate has no value. The picture callbacks still use !!. The upload limit stays at five minus the current picture count, falling back to zero existing pictures when there are none.

Related code is moving the same way. CateViewModel uses the switchMap extension and reads PublicData.baseCate once, because its parentCate override is cleared on read. CateFragment assigns viewAdapter.data. A test should check that each submit writes through to viewModel.cate:
- Name and description land in the right fields.
- Uploaded pictures are appended.
- maxSelectNum reflects existing pictures.
- The submit cell triggers fetchNewCate.